The start runner under Robolectric stops at the login screen. It prints that screen and can go no further, so nobody can see the screens that follow sign-in without editing code. Someone running the README's start command should be able to pass a user name and password and watch the app go past login.

Today Start launches the app the way the launcher would. For each screen it pauses and stops the previous one, prints the activity name and the visible texts, and then follows getNextStartedActivity to the next screen. At tallalia.AppLoginActivity nothing fills in the form, so no next activity is started and the walk ends there. The fix is to act like the user at that point. If the user system property is set, I fill the EditTexts R.id.user and R.id.password, then performClick on R.id.sign_in. The password defaults to empty when it isn't given. I do this before print and before reading the next started activity, so the click's startActivity gets picked up by the existing loop.

I use system properties rather than a separate test class because the README's start command already runs this class. With no user property the behaviour stays exactly as it is now. The class comment needs to mention the properties. I should still check that the README documents passing them through.